Navigation action classes disagree with each other. Some override `toBundle()` where the `NavDirections` contract expects `getArguments()`. Their `toString()` methods also close out the string through several different helpers (`ObjectAppender`, `ValueAppender`, `ObjectStringFinisher`). Make them match the interface and use one shared string helper so they compile and behave consistently.

In `ActionLoungeHomeToMenuDetailAlert`, the `@Override` method that fills the argument `Bundle` is named `toBundle()`. It puts `error`, `shopId` and the other arguments into a fresh `Bundle`. The navigation interface probably calls `getArguments()`, so the override target is wrong and the arguments would never be delivered. Renaming it to `getArguments()` keeps the body and keys as they are. The `toString()` ends with `ObjectAppender.appendAndClose(builder, this.referrer, ')')`. Sibling actions do the same job through `ValueAppender.finish` or `ObjectStringFinisher.appendAndClose`. I want every action to use `app.maps.StringConcat.appendAndClose` with the same argument shape, so the import and call change together.

The same rename and helper swap apply to the other action classes, such as `ActionLoungeHomeToLoungeReservation` and `ActionHomeToShopSelect`. Remaining uses of the old helpers still need a look. I should check that `StringConcat.appendAndClose` produces the same text for a null referrer as the old helpers did. A test should build each action, assert that `getArguments()` contains the expected keys with their types, such as `shopId` as a long here, and assert the exact `toString()` output.